The database singleton can be built twice when two threads call getDatabase at the same moment, because the lock is taken but the null check isn't repeated inside it. The seeding step in onCreate also leaves a thread pool running. Creation should happen exactly once, with no leaked threads.

getDatabase checks INSTANCE for null outside the synchronized block, then assigns it unconditionally inside. Two callers can both pass the outer check. The second one waits on the lock and then builds a second Room database, overwriting INSTANCE. That can leave two open handles to the same file. The fix is the usual double-checked pattern: repeat the null test inside synchronized(this) before building. I should also confirm INSTANCE is marked volatile, otherwise the outer read isn't reliable. I'd rather not synchronize the whole method, since every later call would then pay for the lock.

In the onCreate callback, the default user row is inserted through a fresh single-thread executor that is never shut down. I'll keep a reference and call shutdown right after execute. The queued insert still runs, and the worker thread exits afterward instead of idling. The existing behaviour of skipping the insert when INSTANCE is null stays as it is. A test should call getDatabase from several threads concurrently and assert that every caller gets the same instance.